Image loading across the app's lists and screens goes through a class named `com.f.a.b.d_2`, called as `d_2.a().a(...)`. What that call does is unclear to anyone reading it. The gas station list should load merchant pictures through Universal Image Loader's documented `ImageLoader` API instead. Same for every other screen. This keeps the code readable and maintainable.

In `GasStationAdapter.getView`, one branch clears `picView` and shows the `img_def` background. The other branch calls `d_2.a().a(url, picView, WillingOXApp.displayOptions)` with the merchant picture. From the argument shape this is probably Universal Image Loader's singleton display call, but `d_2` reads as meaningless. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, target view and `WillingOXApp.displayOptions`. Rendering should not change. The default-image branch and the null-to-empty handling of the merchant name stay as they are. I'm calling the library directly rather than adding an app-level helper, because every call site already uses the identical three-argument form.

The same substitution is needed in the event, store, order, banner, word grid, file list, notice, organization and chat screens, in both import and fully qualified forms. I still need to check that `ImageLoader` is initialised with a configuration before first use, probably in `WillingOXApp`. I also need to confirm no `d_2` references remain, so the old class can go. A test should confirm that a row with a picture URL gets an image through `displayImage` with the shared options, while the default branch still shows `img_def`.